The similar-wines list loads bottle images through calls with unclear short names and a bare field assignment, so nobody can tell what sizing or placeholder behaviour is meant. It should read as plain Picasso calls, with the on-screen result unchanged.

Today BuySimilarWinesAdapter builds a request from nk.v_2.d().f(bottleUri), sets request.d to true, calls b(), passes the type-based drawable to n(), and hands it to j() with holder.bottleView and a null callback. The names are unclear, but the sibling adapters being converted at the same time use the same shape. Going by those, d = true means fit(), b() means centerInside(), n(int) means placeholder, and j(view, null) means into without a callback.

I'll write it as Picasso.get().load(bottleUri) followed by fit(), centerInside(), placeholder(drawable) and into(holder.bottleView, null). I'll keep the call order and behaviour the same rather than chaining or reworking the request. The null-URI branch that calls setImageResource(drawable) stays, and so does the placeholder chosen from the local wine's type_id, which may be null. A test should check that a non-null URI gives a fitted, centre-inside request with that placeholder and no callback, and that a null URI sets the placeholder directly.